The visibility checks in BindAndDispatchTask compare getVisibility() with a bare 0. A reader has to know that 0 means visible, and the comment has to explain it. The comparisons should state their intent plainly, and behaviour must stay exactly as it is.

Two checks compare against a bare 0. The tips check raises mineFragment.tipsVisible when chartSwitchButton's visibility is 0 and its tag equals "earnings". The hashrate refresh calls loadWorkerHashrateDistribution(true) when barChart's visibility is 0, and loadWorkerOnlineChart(true) otherwise. The comment even needs to spell out "(0)" to say this means visible. View.VISIBLE is the framework constant for 0, so using it changes no behaviour and makes both conditions read the way they are meant.

I'm only replacing the literal. I won't reach for isShown() or similar helpers: isShown also checks ancestor visibility, so it would change semantics. The file needs an import of android.view.View if it doesn't have one yet, so I'll check that. INVISIBLE and GONE still fall to the else branch, as now. No new test is needed.